The local cache only reloads client records for request type 400, so types 401 and 402, which also concern clients, get no cached clients. Paging through a large table also leaves earlier query cursors open. Client data should load for all three types without leaking cursors.

In readTable I page through the table with "limit allLimit offset df_offset" and reassign cursor on every pass. Only one cursor gets closed, probably in a finally block, so every earlier page's cursor is dropped while still open. Before each new rawQuery I will close the previous cursor if it is non-null and not closed. I prefer this to restructuring the loop, because the existing final cleanup can stay as it is and still handles the last cursor.

The two switches on type, the one that picks the table and the one that parses each JSON object, only handle 400 for "client". I assume 401 and 402 are client-related codes too. I will add them as fall-through labels on the 400 branch in both switches so they read "client" and parse through CstObjClient.fromJson into cachedObjects. Both switches have to change together, or a type would read the table and then fail to parse it. Tests should check that 401 and 402 fill the cache just like 400, and that a table spanning several pages is read completely with each cursor closed.